The device and account screens call the base-activity helpers for titles, toasts and context under several different names. This one screen uses setTitleBar, showMessage and context. Titles, toasts and the context should go through one consistent set of base-class helpers, so screens read alike and the older duplicate helpers can go away.

This push-config screen sets its title with setTitleBar. It builds the RecyclerView's LinearLayoutManager from a context field and confirms a saved toggle with showMessage. Sibling screens do the same jobs with other names: setTitleText, setToolbarTitle, showToast, launchActivity, hideSoftInput. The base activities have clearly grown overlapping helpers. I am moving every screen onto one vocabulary: setTitleWithBack for a titled screen with a back button, showToastRes for a string-resource toast, and the activity field wherever a Context is needed. Renaming in place is better than adding more aliases, because aliases would keep the duplication alive.

In this file the change is only calls. Channel names are still built in channel-list order and the adapter wiring is untouched. I still need to confirm that setTitleWithBack shows a back button as setTitleBar did. I also need to confirm that showToastRes takes a resource ID, and that activity is set before initView runs. A quick manual check that the title, back navigation and the success toast appear is enough.